The item layout bindings and list adapters look up their views through R.ViewIds, but view ids live in R.id. Every lookup of this kind should resolve against R.id so these classes compile and each row finds its views again.

Today ItemCloudReadingListLayoutBinding's bind method assigns id from R.ViewIds.image_tv, patient_name_tv, type_tv and view_report_bt before each findChildViewById call. The same R.ViewIds prefix appears in the other item bindings and in adapters such as ThePatientListAdapter and SearchPatientAdapter. Android's generated R class puts view ids under the nested class id. So R.ViewIds is probably not a real member, and every one of these references fails. The fix is to point each reference at R.id and keep the same field names. Adding an alias class named ViewIds would be an option, but it would hide the normal convention, so I won't do that.

The missingId block's order and its early break stay as they are. The failure message therefore still names the first missing view. The viewReportButton field still maps to view_report_bt. Other files that use R.ViewIds probably need the same edit, and a project-wide search should confirm that none remain. A test should inflate each item layout, bind it, and check that every field is non-null. It should also check that a layout missing view_report_bt reports that id.